When the "logged in on another device" dialog is confirmed and the app tries to log in again, a missing stored login or a failed re-login leaves the loading indicator on screen forever. The user should get the dialog back so they can retry, instead of a stuck screen.

In BaseActivity, confirming the another-device dialog dismisses it and runs a LoginManager on the stored loginData. The loader is already visible at that point. When loginData is null, the let block does nothing. The existing comment admits the loader then stays up. When a login is sent, only the success callback calls hideLoading(). The failure callback is an empty lambda, so a failed request also leaves the spinner with no dialog and no way forward.

I'll use a plain null check on a local copy of loginData instead of let, so the null branch can do something. Both that branch and the failure callback should call hideLoading() and then showAnotherDeviceLoginDialog(). That puts the user back where they were before tapping, which matches what the updated comment says. Success keeps calling hideLoading() as before, and the last argument stays null. Tests should cover three cases: with no stored data, the loader hides and the dialog reappears; on login failure, the same happens; on success, the loader hides and the dialog is not shown again.